The wheel chart view draws its spokes, minute ticks, planet dots, degree labels and lagna lines through static helpers in unrelated places. One is a class with the unclear name a_2, under an ads-library package. Another is HtmlText in a "text" package. Colours come from a ColorResources wrapper. The drawing code is hard to read and tied to classes whose contracts are not obvious, and nothing about polar geometry belongs in those packages. The view should work out its own circle coordinates, text widths and colour lookups in a clear, standard way, and the chart should render exactly as it does now.

Right now WheelDiagram gets every point on the wheel from two external classes. The x coordinate comes from a_2.A, or a_2.a for the far end of a diameter. The y coordinate comes from HtmlText.startY or HtmlText.endY. All of them take an angle in radians, a radius and a centre coordinate. The house spokes call the pair for both ends of each diameter, at π/2, π/3, −π/3, π/6, −π/6 and π. The minute ticks, planet dots, the degree text positions and the two lagna lines use them the same way. Text width for the rashi label comes from a_2.e(textRashi, startPaint, textRashi, 0, bound), an odd signature that passes the text twice plus an offset. Every colour goes through ColorResources.getColor(context, id).

These helpers live in packages that have nothing to do with chart drawing, and their names say nothing about what they compute. In this file ColorResources is imported from "colors". The sibling AspectDiagram imports it from "compat", and its y helpers are named pointY and oppositePointY instead of startY and endY. That inconsistency alone shows this is scaffolding worth removing, not an API to keep building on.

My plan is to give the view four small private static polar helpers. pointX and pointY return r·cos(angle)+cx and r·sin(angle)+cy. oppositeX and oppositeY do the same at angle+π, so each spoke still runs through the centre to the other side. A textWidth helper calls paint.getTextBounds over the whole string into the given Rect and returns its width, which is what the rashi spacing needs. Colours go to ContextCompat.getColor, the standard AndroidX lookup, which needs only one import.

I could have gathered the geometry into a shared utility class that both this view and AspectDiagram import. But AspectDiagram is getting its own copies of the same helpers, so for now each class stays self-contained. A shared helper can come later once both agree on names.

The part that needs care is keeping the output identical. I am inferring that a_2.A and HtmlText.startY are plain cos and sin projections, and that the "a"/"endY" variants give the point across the centre. I need to check their bodies before I swap them. In particular I must confirm they add sin, not subtract it. On a canvas y grows downward, so the sign decides whether angles run clockwise, and a flip would mirror every house and planet. I also need to confirm that a_2.e really measures the whole string, not a sub-range. The angles reach the helpers in radians, multiplied by 0.017453292519943295, and that does not change. The planet label code also narrows radii to float before passing them in, and that still widens fine to double. Once no caller is left, a_2, HtmlText and ColorResources can probably go, but other files may still use them, so I have to search the project first. AspectTableRowLayout and AspectDiagram are moving to ContextCompat too, and AspectDiagram also needs a replacement for a_2.h, which builds its anti-aliased Paint.

For tests, I will pin the helpers with a few exact cases. At angle 0, pointX gives cx+r and pointY gives cy. At π/2, pointY gives cy+r. For any angle, the opposite point mirrors the first through the centre, so x + oppositeX = 2·cx and likewise for y, within floating tolerance. textWidth should match getTextBounds over the full string. The best check is a rendering comparison of the default chart before and after, at a fixed size, to show the spokes, dots and labels land on the same pixels.